The tournament page's code refers to its layout views as swipeRefresh, seasonLabel, tvSelectTeam and ivSelectTeams. The view binding only offers swipeRv, tvSelectYear, teamFilter and filterIcon, so the page doesn't compile. The binding should answer to both sets of names so the page builds and works.

FragmentTournamentBinding currently stores root, swipeRv, title, tvSelectYear, teamFilter, filterIcon and ivNotificationImg, all set from constructor arguments. The tournament fragment, which is probably being written or reworked alongside helpers like the FeedAdapter builder and the setOnRefreshListener overload for SwipeRecyclerView, reads the list, season label, team selector and its icon under different names. Those names aren't fields here, so every access fails. Renaming the existing fields would break any other code that still uses the current names. Renaming the layout ids would touch resources and other screens. Instead I'll add four final fields, swipeRefresh, seasonLabel, tvSelectTeam and ivSelectTeams, typed the same as the views they mirror. I'll assign them in the constructor from swipeRv, tvSelectYear, teamFilter and filterIcon. That leaves the constructor signature and the existing fields untouched.

Each pair of fields then points to the very same view object, so there is no second inflation and no state that can drift apart. A test should bind the layout and check that each new field is identical to its counterpart, for example that swipeRefresh is the same instance as swipeRv. It should also check that the fragment's refresh listener and selectors act on those views.